The constructor parameters of the click listener that confirms adding a device have generic names (deviceActivity, textView, deviceTypeAdapter) that do not match the fields they fill. Readers have to map each argument to its field by hand. The parameter names should say what each value is for, matching the fields, with no change in behaviour.

AddConfirmListener takes a DeviceActivity, a TextView and a DeviceActivity.DeviceTypeAdapter and stores them in the final fields activity, nameView and typeAdapter. The parameters are named after their types, not their roles, so the signature does not say that the TextView holds the device name. I am renaming them to activity, nameView and typeAdapter to match the fields. Because the parameters now shadow the fields, every assignment must use this. on the left side. A bare assignment would assign the parameter to itself and leave the final field unassigned, which the compiler should reject.

Sibling listeners have the same problem. AdditionSeekListener uses temp, tv and unit2, and AddDeviceClickListener uses context, errorTxt and obj. I am fixing those in the same way so the listeners stay consistent. Callers pass arguments by position, so they need no changes. Behaviour stays the same, so no new test is needed. A build that still compiles is the check.